When a comment is submitted from the comment screen, it is always reported as posted, even when the server replies with an error. Users then think their comment was saved when it was not. An error reply carrying a non-zero errcode should count as a failure, just like a network exception.

The background thread in CommitActivity calls HttpRequestor.doPost with the token-appended NewsSumitUrl. As soon as doPost returns, it sends the handler a message with what set to 1. Only an exception reaches the failure path, so any reply the server sends counts as success. PicNewsInfo has the same flaw and needs the same fix. A shared Errcode bean in the Mine package lets both screens parse the reply the same way instead of each matching on strings.

I'll parse the result with Gson into Errcode and read getErrcode. A saved comment probably comes back without an errcode field, so a null errcode has to mean success, and so does "0". Anything else maps to what -1, which the handler already treats as failure. If the reply is not valid JSON, Gson throws, which probably lands in the existing catch and still gives -1; that is worth checking. A test should post against a stubbed server error reply and assert the failure feedback. It should also assert that a normal reply still reports success.